The presenter members-injectors refer to the image loader through a type called `c` in `com.jess.arms.http.imageloader`. That name says nothing, and it no longer matches the image loader type the presenters actually receive. The injectors should take and hand over the framework's `ImageLoader` type, so that presenters such as FindListPresenter get their image loader field set with the right type. They should also read consistently with their other dependencies: RxErrorHandler, Application and AppManager.

Right now FindListPresenter_MembersInjector keeps four providers: RxErrorHandler, Application, the image loader and AppManager. The image loader provider is typed as `Provider<com.jess.arms.http.imageloader.c>`, written out in full. That type also appears in the constructor, in the static `create` factory and in `injectImageLoader`, which simply assigns the value to `instance.imageLoader`. The other dependencies use plain imported names. This one uses a type whose name is unclear, and it probably no longer lines up with what the presenter's `imageLoader` field and the graph's provider expect.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it as the type in all four places: the provider field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. The wiring itself does not change. The constructor still stores the providers, `create` still passes them through in the same order, and the assignment to `instance.imageLoader` stays as it is.

The same change is needed in the other presenter injectors: PaymentSuccessful, My, Main, Login and Home. Those import `c` directly, and they get the same substitution. Anything that builds these injectors, or calls `injectImageLoader`, has to supply an `ImageLoader`. The component code and the presenters' `imageLoader` field declarations probably need checking so the types agree. A compile check across the module is the main test. Beyond that, a small test that runs `injectMembers` with stub providers should confirm that the `ImageLoader` instance ends up in `imageLoader`, and that the other three fields are still set from their own providers.